The mod load test checks blocks, entities and items, but says nothing about menus. If a menu type is registered without a client screen bound to it, opening that book page or the arcane table fails at runtime with nothing to catch it earlier. The load test should fix the expected number of menus and fail when any registered menu has no screen.

ModLoadTest already fixes the registered blocks and entity types by id and the item count at 32. Menus are left out, even though the book pages and the arcane table are all menu types that the server opens by type. If one of them has no screen bound through MenuScreens on the client, nothing catches it until a player clicks the button. That is easy to get wrong now that page buttons such as ArbookTotemsButtonMessage look up the menu from a switch on the button id and open it through the shared ArcanumMenu.open helper.

I could list every menu id, the way the blocks and entities are checked. But there are many chapter pages, so I'll fix the count at 20 from ids(ForgeRegistries.MENU_TYPES). Then I'll loop over the registry and assert that MenuScreens.isBound holds for each one. The loop covers menus added later without anyone editing a list, and the count catches a page that goes missing or is registered twice. That needs the MenuScreens and MenuType imports. The test probably has to run with the client side loaded, or screen binding never happens. The new screen test handles opening and pressing buttons, so this test only pins registration and binding.